DiaryDialog no longer compiles against the updated MVP dialog base. That base treats the presenter type invariantly and expects a non-null view in onViewCreated. The dialog needs to build again and keep its lifecycle behaviour, matching the equivalent fragment base classes.

DiaryDialog declares its presenter parameter as `out P` and passes it to BaseMvpDialog<V, P>. The new base probably declares P as an ordinary Java type parameter and uses it in setPresenter(P). A covariant P therefore sits in an invariant position in the supertype, and Kotlin rejects that. Dropping `out` is the smallest fix. I still need to look for call sites that relied on covariance, such as assigning a dialog with a concrete presenter to a wider DiaryDialog type.

In onViewCreated the base now wants a non-null View. I keep the `View?` override signature because RxLifecycleMixin's onViewCreated is also overridden here and still receives the nullable view. I assert with `view!!` only on the BaseMvpDialog call, so a null view throws there, the same fail-fast approach onCreateView already uses. DiaryFragment needs the same adjustments, and DiaryContentFragment needs the same onViewCreated assertion; both also need a non-null LayoutInflater in onCreateView. A test should confirm that both supertypes' onViewCreated still run in order for a real view.